A duration constraint written in ADL as a pattern, such as "length matches {PDTH}", does not survive a round trip. After the archetype is parsed and serialized again, the pattern is gone and the output reads as the default "any duration" form. Serialized ADL should keep the pattern exactly as it was read, so that parse and serialize round-trip without changing the constraint.

Right now CDuration holds only a single value, an interval and an assumed value. getTextualForm passes those to PrimitiveForms.join, with "PYMWDTHMS" as the fallback when value and interval are both null. A constraint read as "{PDTH}" probably ends up with neither a value nor an interval, so it is written back as "PYMWDTHMS". That widens the constraint to any duration and breaks the round trip. I don't want to turn the pattern into an interval. Letters like "PDTH" only list which units are allowed, and no interval expresses that, so the safest fix is to keep the pattern text as it was read. I'll add a pattern field and a constructor that takes it first and then delegates to the existing three-argument one, which leaves current callers alone. clone has to carry the pattern along, or copies lose it.

On output, I'll pass the pattern to join next to the value and interval strings, ahead of them, so the fallback only applies when all three are absent. join's signature has to accept the extra argument, and I still need to check how it orders and separates the parts when a pattern comes with an interval or an assumed value. The parser also has to start calling the new constructor when it reads a pattern, and that needs checking too. The test should swap the interval and assumed value in a serialized archetype for "{PDTH}", check that "length matches {PDTH}" appears, and check that parsing and re-serializing gives the same text.